Family-account rows in the payment UI are typed as PaymentMethodOption, a generic payment-method type, even though they are family linked accounts. The family-account list, preview and selection code should share one type that is named for what the rows actually hold. That makes the code easier to read and keeps the type consistent across every file that handles these rows.

Right now ContentSlotLambda stores its second constructor argument, produceState, as a PaymentMethodOption. The same type runs through FamilyAccountItem, ComposableModifierLambda3, SelectedIdUpdater, StateHolderUpdater and the list builders. The rows still carry easyPaymentPgSeq and a checked or selected flag, so the data itself is fine. The only problem is the type's name, which hides that these rows are family accounts. I'm renaming the type project-wide to FamilyAccountInfo rather than adding a wrapper or alias. An alias would leave two names for one thing, and this lambda passes the value straight into the composable, so the types have to line up exactly.

In this file only the type of produceState changes. The remaining constructor parameters, invoke, and the dispatch id 382694 stay as they are. The other places need the same edit: PaymentInfo5's methodInfoList, the previews that construct the type, ListStateUpdater, and any casts such as the one in StateHolderUpdater. Any cast I miss would fail at compile time rather than at runtime, so I'll search for leftover PaymentMethodOption references. The serialized names stay fixed, so a test should check that paymentMethodInfoList still deserializes and that selecting a row by easyPaymentPgSeq marks only that row.